The main screen's activity is built on a home-grown base class and its own copies of platform plumbing. It has hand-written splash-screen installation with per-SDK branches, bar styling with per-SDK branches, manual Compose view attachment and owner tagging, and its own coroutine launch, state holder and string helpers. This duplicates the standard AndroidX and Kotlin libraries and is hard to maintain. I want the activity on the standard AndroidX activity, splash, edge-to-edge, Compose-hosting and lifecycle-scope APIs, with standard Compose state and Kotlin string helpers. Startup, bar styling, content and background work must behave exactly as they do today.

Right now MainActivity extends BaseActivity. In onCreate it picks SavedStateOwnerDelegate or SplashScreenDelegate depending on whether SDK_INT is at least 31, installs it, and hands it a LaunchState built from the saved bundle, an animator-scale flag and SystemClock.uptimeMillis. It then builds two IntPair2 bar styles: the status bar has both scrims 0, and the navigation bar uses BarStyleDefaults' light and dark scrims. It picks one of three stylers by SDK (35+, 30–34, older), caches it in BarStyleDefaults.impl and applies it to the window. Finally it finds or creates a ComposeContainer, tags the decor view with lifecycle, view-model-store and saved-state owners where missing, and calls setContentView. Coroutines go through CoroutineLauncher with LifecycleScopes, state fields are ComposeHolder, and the pago_estado/ prefix check uses StringUtils.

Every one of these blocks reimplements something AndroidX already provides. The splash branching is what SplashScreen.installSplashScreen does. The two bar styles describe transparent status bar scrims and default navigation scrims, which match the defaults of EdgeToEdge.enable. The container lookup, owner tagging and setContentView sequence is what ComponentActivityKt.setContent does, including reusing an existing ComposeView. So the cleanest route is to extend ComponentActivity and call those APIs directly. Patching the local helpers would keep the duplication alive.

Concretely, I install the splash screen before super.onCreate as today and pass the same LaunchState to setKeepOnScreenCondition. That only works if LaunchState implements the splash keep-on-screen condition interface, so I need to check that and change it if needed. Bar styling becomes a single EdgeToEdge.enable(this). Content goes through ComponentActivityKt.setContent(this, null, rememberContent). That requires ColorValue2 to be accepted where a composable lambda is expected, which I still need to check. Coroutine starts become CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(this), keeping the same arguments and the same four launches in onCreate. In onStart I keep the StartupChecksCoroutine launch unguarded, and the SessionNotifier.observe call and the OpenAccountLambda launch each still under its hasSession guard. The prefix check moves to StringsKt.startsWith with ignoreCase false.

The state fields change type from ComposeHolder to MutableState, and so does the local read of PreferenceState.clientActive. That means StateFactory2.stateOf and PreferenceState.clientActive must expose MutableState. The related files are moving the same way: ActionHandler2 and DataLambda become Function1/Function0 taking MutableState, and SubscriptionMessageHandler uses Continuation, Pair, Intrinsics.areEqual and CoroutineBuilders.launch. Anything else still typed against ComposeHolder, StateHolder2 or the old callback interfaces needs updating too. I should also check whether the ComposeHolder import in MainActivity is still used, and whether BaseActivity, the splash delegates, the EdgeToEdge* stylers and BarStyleDefaults have any other callers before deleting them.

There are a few edge cases. The old path returned early when a ComposeContainer was already the first child of the content frame; setContent covers the reuse case, and nothing followed that return anyway. Display-cutout mode was set explicitly before, and EdgeToEdge.enable handles it internally, so I should confirm the result looks the same on devices with a notch. The animator-scale computation and the timing of installing the splash before super.onCreate stay as they are.

Tests should cover several things. The splash stays up while the LaunchState condition holds and then dismisses. The status bar is transparent and the navigation bar uses default scrims, both light and dark, on SDK levels below 30, 30–34 and 35+. MainScreenContent renders after a configuration change without a duplicated view. The lifecycle-scoped coroutines still start in onCreate and onStart. An abrir value starting with pago_estado/ is still dispatched to AnalyticsTracker, and the kiosconet_flash message is still toasted once.